The generated binding classes call adapter helpers from several project packages (`adapters`, `bindingutil`, `binding`), and those helpers repeat what the data binding library already offers. Bindings should rely on the library's standard adapters and converters, plus one project adapter class, so that the duplicate helper packages can go.

In this binding, `executeBindings` sets the root view's background tint through `ViewAdapters.setBackgroundTint`, wrapped around `ColorAdapters.toColorStateList`. It sets the edit mode of the horizontal lists through a `BindingAdapters` class that is imported from `app.font`. The tint helper is probably only a wrapper around `setBackgroundTintList`. The library's `Converters.convertColorToColorStateList` already turns a color int into a ColorStateList. So I can call `setBackgroundTintList` on `mboundView0` directly with the library converter and drop the custom pair.

`setAdapterEditMode` has no library equivalent, so it stays in `app.font.BindingAdapters`. I fully qualify that call so that nothing here imports the old `adapters` classes, which lets the three imports go. The other bindings need the same treatment. Background and text setters move to `ViewBindingAdapter`, `TextViewBindingAdapter` and `ImageViewBindingAdapter`, and custom visibility helpers move into `app.font.BindingAdapters`. A test should check that the root tint still comes out white, that it is applied only when the 0x100 flag is dirty, and that edit mode still reaches `horizontalLists`.